In the content grid, the first cell sometimes shows the wrong picture. When its image fails to load, the previous item's image stays in the cell. When a load finishes late, it can overwrite a cell that has since been reused for another item. The first cell should show only its own image, or stay empty.

For position 0, the adapter calls imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete it calls image.setImageBitmap without any condition, and the ImageView is never cleared first. Grid cells are recycled, so this causes two problems. A failed load leaves whatever bitmap the recycled view already held. A slow callback can also land after the view has been bound to another item. A third risk is that a display task still bound to the recycled view, probably started by another position through the loader's displayImage path, can finish later and overwrite the new content.

So before starting the unbound load, I cancel any display task on the view with cancelDisplayTask and set the drawable to null. The cell then starts empty, and a failure leaves it empty, so I will update the comment to say that. In the callback, I apply the bitmap only when imageUri is non-null and equals image.getTag(). This check relies on the tag being set to the item's image URL when the view is bound, which still needs a look. If two items share the same URL, they share the same image, which is harmless. A test should recycle the position-0 view while its load is still pending and confirm the late bitmap is not applied. It should also confirm that a failed load leaves the cell blank.